The shared UI components RSPointView and RSClickableText now use new parameter names, so the welcome card no longer compiles against them. The card's point display and its anniversary double-points link need to be updated to those names. What the user sees and how it behaves should stay exactly as it is now.

The welcome card calls RSPointView with point, digitTextSize and pointTextSize. It calls RSClickableText with textToDisplay, withUnderLineText and decoration. Those components have been given clearer, shared parameter names, and other screens are moving to the same vocabulary in step. The change-information screens now pass clickableText, clickableTextColor and clickableTextDecoration. The gift-exchange confirm screen now imports RSPointView. So this call site has to follow or the build breaks. The mapping is pointAmount, pointAmountFontSize and ptFontSize for the point view, and text, clickableText and clickableTextDecoration for the link.

The arguments stay the same. The point value still falls back to 0 when there is no session or no points. The sizes stay 17.sp and 13.sp. Both strings keep the label plus a space and U+232A, the decoration stays None, fontSize stays 12.sp, and onClick stays the same. I'll rename only, with no positional shortcuts. A check should confirm that the card renders the same before and after.